When a MobiliFlash projectile hits a block and the entity it lifts is a server player, the player ends up two blocks higher instead of one. The server and client positions should both reflect a single one-block lift, matching what happens for non-player entities.

In MobiliFlashProjectileHitsBlockProcedure, the entity is first moved up one block with func_70634_a using func_226278_cu_() + 1. For a ServerPlayerEntity the code then sends the position over the connection with func_175089_a, but it adds 1 to func_226278_cu_() again. By then the y has already been raised, so the connection move applies a second lift. The test currently encodes this: it expects 66 for both the server player and the client player and even explains the double step in a comment.

The fix is to send the already-lifted y as it is, without the extra +1. I keep the empty flag set so the coordinates stay absolute. Computing the target y once before both calls would also work. Dropping the teleport call for players would work too, but the smaller edit keeps the existing structure. In the test I change both assertions to 65 and drop the comment about the double lift. I also keep the check that no ProjectileEntity is left in the world.